The main action bar no longer builds against the reworked core content layer. The sort-order accessor, the bible loading and switching helpers, the content sub-view's accessors and item-update calls, the book item's title field and the pray-screen preference keys have all been renamed or moved. The action bar still calls the old names, so the app does not compile. The book, verse, favorite, bible, edited-list and settings buttons should behave exactly as before, but go through the current APIs. This keeps the main screen working while the core refactor lands.

The action bar wires up the main screen's buttons. It reads the sort order from `DataManager.getSortOrder()` in several places: the verse button, the favorite button, the bible selection, `updateBookButtons` and `onClickBookButton`. It pulls the current book item from `mFragment.primaryContentSub` through `getBookItem()` and the item list through `getItems()`. It pushes new items through `getController().updateItems` and `getController().updateFavoriteItems`. For bible loading and switching it uses `ContentSection`, and it labels things with `BookItem.title`. The pray-screen preference keys are read as camel-case constants on `PrayActivity`. The core layer has moved away from all of these, so every one of these call sites is now broken.

The other call sites already point to where things went. `MainNavigator` reads `DataManager.sortOrder`, `DataManager.todayReadCount` and `DataManager.bookProgressMap` as properties, and calls `primaryContentSub.getFirstItem()`. `MainFragment` uses `BibleDataManager.BOOK_ITEMS`, `presenter.currentItems()` and `it.bookName`, and compares against `SortOrderType` values directly. I'll follow those same names here and not add local shims or aliases. A compatibility layer would just keep two vocabularies alive in a module that is being converged. So: `sortOrder` as a property, `getFirstItem()` wherever a single book item was read, `getCurrentItems()` for the settings bundle, `presenter.replaceCurrentItems` when the bible's book list replaces the items, and `presenter.updateEditedContent` for both favorite-list paths. Bible handling goes through `BibleDataManager.setBible` and `loadBible`, and `bookName` replaces `title`. The preference keys become `KEY_FLOATING_OTHER_BOOLEAN` and `KEY_GUIDE_PIGEON_BTN_BOOLEAN`.

`DialogSelectBook.SelectListener.onBookSelected` probably now declares `filterName` as a non-null `String`, so the override has to match. The comment above it still says a null `filterName` changes nothing. I'll look at the body and either drop that comment or reword it, so it doesn't describe a case the type no longer allows. Any null check left in the body becomes dead code.

Nullability needs a look. `setupEditedListClick` calls `getFirstItem()?.let`, so the accessor is probably nullable. Yet the same value goes straight into `DialogSelectBook.setCurrentItem`, `ChapterVerseDialog.setBookItem` and `BookmarkRepository.toggle`. Those must accept a nullable item, or the old `getBookItem()` was nullable too. I should confirm this compiles and doesn't open a new crash path. The `isInitialized` guard on the lateinit `mCurrentItem` stays as it is, so the event log still adds the book name only after `updateBookButtons` has run. In recommend mode the sequence is still: set the bible, then call `subscribeItem(BookItemController.MoveType.CURRENT)`. Otherwise the loaded list replaces the current items.

The removed names may still be used elsewhere. Other files are changing in the same sweep, so I'll do a project-wide search for `getSortOrder`, `getBookItem`, `getController()`, `ContentSection`, the old `PrayActivity` keys and `.title` on `BookItem`. This file should not be the last holdout.

For tests, the behaviour worth pinning is what users see. In `BY_BOOK_CATEGORY` order, `updateBookButtons` should put the item's `bookName` on the book button and "chapter:verse" on the verse button. Toggling the favorite should call `BookmarkRepository.toggle` on the first item and update the icon. Picking a bible in recommend mode should switch the bible and reload the current item. Choosing a non-empty edited list should set the label from the zero-based index plus one and the list count. The pigeon-button guide should appear only when the floating pref is on and the guide pref is off.